Several Javadoc comments in the painting code, including BondPainter's constructor and its private place helper, have only @param or @return tags and no summary sentence. Javadoc and doc lint want a leading summary, so each of these comments should get a short one that states what the member does.

The BondPainter constructor's comment documents only labelAreas, and the comment on the private static place(Shape, Point2D, double) has nothing but a @return line. Without a first sentence, generated docs show an empty summary, and doc lint probably flags these as missing comments. The same gap exists elsewhere: the LinePainter and MolPainterTransformations constructors, ArrowRepresentationFactory.createFor, LineRepresentationFactory.createRepresentation, and the RingData constructor and getters. So this is a sweep across the package and not a fix to one file.

I keep the existing tags as they are and put a one-line summary above each. The summary says what the member is for, such as creating the painter or moving a shape from bond coordinates to the screen, and leaves the details to the tags. Where a @return no longer matches the code, as with the round caps in the polyline outline, I correct it while I am there. Nothing changes at runtime, so the only check is that Javadoc and doc lint run cleanly over these files.